The REST controller tests each bring up the model, the task manager and the HTTPS web service themselves, copying the same startup, shutdown and trusted-client code, and the copies have already drifted. The encryptor test never registers an access-token approver, and the signature test also passes the port as a command-line property. One shared way is wanted to start the service on a free port, joined as the application joins it, hand back a client that trusts its key, and stop it again. Every controller test should then run against the same setup, and new ones should not need another copy.

Today the encryptor test picks a free port with a throwaway ServerSocket and wires PcsModelService into ServiceManager with the TaskManagerService. It starts the model, sets the HTTPS port after the start, sets the empty dedicated crypto context flag through a cast to IPcsModel, and starts the task manager and RestWebService. It then builds an HttpClient from an SSLContext that trusts the bundled local.cipher.kiev.ua.jks key store, and in its finally block stops all three. DsControllerTest does nearly the same in @BeforeAll and @AfterAll. It differs in two ways: it also registers an access-token approver that always agrees, and it hands the port in through setCommandLineProperties before start. This duplication is the problem. The encryptor test skips the approver, and if a ticket path ever asks for approval it could block or fail while the signature test passes.

I am moving the whole sequence into a small test helper in the ws package. It returns the port from start, offers client() and stop(), and stop() finds the model through ServiceManager.getModel(), so callers hold no reference. I am considering a JUnit extension or a shared base class, but the two tests use different lifecycles, one inside a single test method and one per class. Plain static calls fit both without forcing either into a new shape.

The helper takes the union of what both tests need. It registers the approver and sets the empty context flag, both before the task manager and the web service start, as the main window does. I am dropping the command-line port. The model reads its settings only on its first start, so setHttpsPort after start is what actually takes effect, and the earlier property adds nothing. The flag is set on IModel without the cast, which probably means the setter has to be on IModel, and that needs a look. Finding the free port is still a small race, since the socket closes before the service binds. Both tests start the same singletons, so stop must fully release them for the next test to restart cleanly.

With the helper in place, both tests lose their IModel, ServiceManager, TaskManagerService, KeyStore, SSLContext, TrustManagerFactory and ServerSocket imports. Any other controller test that repeats this startup should switch over too. The tests themselves pin the behaviour. The encryptor round trip must still give back the original bytes after decryption, and the signature tests must still pass when they run in the same JVM after the encryptor test has started and stopped the service.